The follow callback reports follow-state changes through the fragment's `host` field. The fragment now exposes its followee callbacks through a field named `listener`, so this callback has to report to `listener`. Otherwise the toggled and selected notifications no longer reach whoever registered for them.

FollowCallback reads the member's following flag from `fragment.photoResponse`. It sets `followee.setFollowing` to match, then calls `onFolloweeToggled` and `onFolloweeSelected` on `fragment.host`. When the member is being followed it passes toggled true and selected false. Otherwise it passes toggled false and selected true. The fragment is probably renaming its callback field from `host` to `listener`. That would mean it no longer assumes the receiver is the hosting activity, and any registered listener can take the events. Once that happens, these references to `host` no longer compile.

I'm only switching the receiver from `host` to `listener`. The method names and the true/false arguments stay exactly the same in both branches, so behaviour does not change. Other callbacks that read `fragment.host` probably need the same edit, so I should search for remaining uses. It is also worth checking whether `listener` can be null, for example if the fragment is detached before the response arrives. A test should confirm that for each following state, the listener receives the same toggled and selected values as before.